The fragment that AuthenticationActivity hosts for login and account set-up is called UpdateFragment2. That name says nothing about its role, and the "2" suggests a leftover second version. Give it a name that matches its job and the tag it is already added under, so readers stop being misled.

Today AuthenticationActivity checks for a fragment tagged "AuthenticationFragment". If none exists, it creates an UpdateFragment2, sets it to retain its instance, and adds it under that tag. The class runs the whole chain: login, validation, the tables download, then the favourites download, and it finishes the activity at the end. The tag and the activity already describe this as authentication, but the class name points to an unspecific "update" step. I'm renaming the class to AuthenticationFragment so the name, the tag and the activity line up. I considered just adding a comment, but that would leave the misleading name in every helper that refers to it.

This is a pure rename, so behaviour stays the same. The tag string and setRetainInstance do not change. The import and Javadoc in the activity change. So do the collaborators that reference the class: SubscriptionCheckTask, ValidationTask, SpecialityUpdateTask, DownloadUpdatesTask and FavouritesTask. They use it in field types, casts, constructors, and the DIALOG_* constants that name their error dialogs, and their comments need the same update. The constant values themselves stay as they are, so hosts that react to those dialog tags are unaffected. A successful build is the main check. A test should confirm that the activity adds an AuthenticationFragment under the same tag and that the login chain still ends by finishing the activity.